The function interface that `LaunchParamHandler.handle` takes as its third argument still has the opaque name `ox6`. That name says nothing about what the type is. It should get a descriptive name across its users, so callers and implementers can tell it is a general, untyped function callback.

Right now the default branch of `PaymentCardCallback.call` covers every action value other than 0 through 3. It casts `secondArg` to `ox6` and passes it to `LaunchParamHandler.handle`, together with the target, the string first argument and the `LaunchParam`. Other classes implement the same interface: `FunctionCallAdapter2` wraps a Kotlin `Function1` and `SwitchingCallback` bundles several small callbacks. The name `ox6` is unclear and hides its role. Those implementers suggest it is just an untyped function object, so `UntypedFunction` fits.

This is a pure rename, so behaviour should not move. The cast in the default branch stays a checked cast to the same interface under the new name. Every import, every `implements` clause and the `LaunchParamHandler.handle` signature must move together, or compilation breaks. I still need to search for any reflective or string-based references to the old name. A test only needs to confirm that an unknown action value still reaches `LaunchParamHandler.handle` with the same arguments.